The profile-update background task in the user profile screen keeps its "show a progress dialog" switch in a field called `aBoolean`. The name says nothing about what it does, so callers and readers have to study the task to learn it. The switch should have a self-explanatory name, and behaviour must stay exactly as it is.

`UpdateProfile` takes a boolean in its constructor and stores it in `aBoolean`. `onPreExecute` clears `userDetail` and then calls `Dialog_Manager.startProgressDialog` only when that flag is true. `doInBackground` also sets the flag to true when `arg0[2]` equals "user_image". That write happens after `onPreExecute` has already run, so it probably only matters if later code such as `onPostExecute` reads the flag to decide whether to dismiss the dialog. I still need to check that. The name `aBoolean` hides all of this, so callers passing `true` or `false` have no hint what the value controls.

I am renaming the field and the constructor parameter to `showProgress` and assigning it with `this.` so the field is still assigned even though the parameter shadows it. I am not changing any logic, including the write inside the image branch. I still need to update every other read of the field in this class, probably in `onPostExecute`, so it still compiles. Any test only needs to confirm that the dialog starts when the flag is true and does not start when it is false.